Adding an EditText to TextInputLayout without its own layout params drops the margins (and any rules) of the params passed in. Adding a later EditText, once the clear button is already in the layout, fails instead of placing the button after the new field. Both cases should just work.

In the addView override, an EditText that has no LayoutParams of its own gets new LayoutParams(params). That constructor probably keeps only width and height, so margins in a MarginLayoutParams are lost, and so are rules in a RelativeLayout.LayoutParams. I'll use generateLayoutParams(params) and cast the result to LayoutParams instead. RelativeLayout's conversion keeps margins, and probably rules as well, so it beats copying fields by hand. CENTER_VERTICAL and RIGHT_OF labelId are then added on top of whatever came in, as before.

The clear button is added through addView with cleanParams every time an EditText arrives. On a second EditText, cleanButton already has a parent, and adding it again probably throws. I'll call removeView(cleanButton) just before that addView. When the button isn't a child yet, the call should do nothing. Otherwise it detaches the button so it is re-added after the latest EditText. Tests should check that margins survive when an EditText comes with only the passed params, and that adding two EditTexts does not throw and leaves the button after the second one.